In the like-count display for related videos, the count conversion sets a variable to the raw `likeCount` and then overwrites it at once. The screen works, but the dead assignment is confusing. Tidy it up so the displayed like counts stay exactly as they are.

In the related-videos adapter, when `videoInfo.likeCount` is greater than 10000, the code declares `convertedLikeCount` as a double set to the raw `likeCount`. The next line replaces it with `NumberUtils.convertTenThousand(videoInfo.likeCount)`. The first value is never read, so it is a dead store that makes the code look as if both values matter. The fix is to initialise the variable straight from `convertTenThousand` in its declaration.

I keep the strict `> 10000` comparison, so a count of exactly 10000 still takes the `play_count` branch, as the comment says. The `play_count_million` format call and the else branch stay as they are, so the rendered text does not change. Nothing else has to follow from this. A test, if one exists, should check the text for counts of 10000 and 10001 and confirm it is the same before and after.